The Shark Portfolio paywall listener still builds its GA4 payloads through the old helpers on AnalyticsTracker and calls AnalyticsSession to ensure initialization. This concerns the view-item-list map for the blocker impression and the login-journey map for the video blocker. Other paywall and login listeners in the app now go through FirebaseAnalyticsManager for these payloads. This listener should do the same, so that big_bull_portfolio blocker impressions and login-start events reach GA in the same shape as those from the other listeners. That keeps reporting consistent across paywall entry points.

Right now the blocker-impression path calls AnalyticsSession.ensureInitialized() several times and builds its view-item-list map with AnalyticsTracker.buildViewItemListEvent. It passes in the GA4 bundle from LockTextView.buildGa4Bundle(investorName, tabName) and the page view from LockTextView.ga4PageViewOf(lock). onBlockerShown first builds a LoginFlowGa4Model for "big_bull_portfolio" with the "video_blocker" source. It then turns that model into a map with AnalyticsTracker.buildLoginJourneyEvent and dispatches it as a GaModel to GA_SELDELIX. The sibling listeners, such as PaywallVideoBlockerListener and the slideshow and wealth-edition click handlers, are moving to FirebaseAnalyticsManager.getInstance().getViewItemListMap and getLoginJourneyStartProperties. This one has to follow so every blocker uses the same builder.

I am swapping only the builder calls and the bare initialization calls. The inputs, the createLoginModel arguments, the mergeDefaultParams calls and the dispatch target all stay as they are. I considered going further and dropping the standalone FirebaseAnalyticsManager.getInstance() statements, since their result is thrown away. I'm keeping one wherever an ensureInitialized call used to be. That matches the pattern in ClickActionListener5 and preserves whatever first-access setup getInstance does, which is probably lazy initialization.

The new methods return a raw HashMap, so viewItemEvent and analyticsMap lose their generic type. GaModel's constructor and the later merges probably still accept them, but that needs a check to rule out unchecked-conversion problems. The import for com.et.reader.manager.FirebaseAnalyticsManager has to be added. A test should pin down two things. For a given lock, the impression map should carry the same item-list keys as before. The login-start map dispatched to GA_SELDELIX should contain the big_bull_portfolio source fields. It is also worth checking the case where data.getCtaText() returns null, which still falls back to an empty string.